The refresh header and footer wrapper code, and the kernel and header interfaces they use, are nearly impossible to follow because their methods and fields have single-letter names such as c, a, e, j, n, m and k. Comments have to explain that "e goes to j" or "a goes to n", and anyone implementing a custom header, like the circle-change one, must override methods whose purpose isn't clear from the name. I want descriptive names throughout, with no change in behaviour, so the header-to-footer redirection and the initialization and drag callbacks can be read, reviewed and implemented without guesswork.

Right now the footer wrapper's c method is the initialization hook. If the wrapped view a is a RefreshInternal, it builds a dynamic proxy over RefreshKernel and calls e(0), a() and k(false) on it while kernel is still null. Those calls are only recorded, and the comment names them as intMethod, noArgMethod and boolMethod. Then it sets kernel and passes the proxy to the wrapped view's c. Otherwise it reads the a field of SmartRefreshLayout.LayoutParams and hands it to kernel.j. In invoke, once kernel is set, the recorded e, a and k calls are rerouted to j, n and m, and everything else goes straight to the kernel. The header wrapper mirrors this with the pairs reversed.

The logic itself is fine. The trouble is that nothing in the names tells you that e is the header background request and j the footer one, that a and n are remeasure requests, or that k and m are the touch-while-refreshing and touch-while-loading requests. The comments carry all the meaning and can drift. So I'm giving the real names to the interface members: requestDrawBackgroundForHeader and its footer counterpart, requestRemeasureHeightForHeader and its footer counterpart, requestHeaderNeedTouchEventWhenRefreshing and requestFooterNeedTouchEventWhenLoading. The callback methods become onInitialized, onStartAnimator, onPulling, onReleasing, onReleased, onFinish, onHorizontalDrag and isSupportHorizontalDrag. The wrapped view field becomes mWrappedView and the layout-params field becomes backgroundColor. The comments can then describe intent instead of a letter mapping.

With readable names, it's tempting to drop the record-by-calling trick and look the methods up by string name instead. I'm keeping the recording, though. It stays checked by the compiler if someone renames a method again, and it means this stays a pure rename. That has a cost: the order of the three proxy calls still has to match intMethod, noArgMethod and boolMethod, and kernel must still be assigned only after them. Otherwise invoke would forward the recording calls to the real kernel instead of just capturing them. I'll keep the "keep this order" note.

The rename has to land everywhere at once. That means RefreshKernel, RefreshInternal and RefreshHeader/RefreshFooter, the shared base that holds the wrapped view, SmartRefreshLayout.LayoutParams, both wrappers, and every custom header such as CircleChangeRefreshHeader, whose overrides otherwise stop compiling. Other implementers and callers across the project probably exist too, and they still need a look.

For tests, I'd wrap a fake RefreshInternal in the footer wrapper. When it calls the header background, remeasure or touch request on the kernel it receives, the real kernel should see the matching footer request with the same argument. The header wrapper should do the reverse. Any other kernel method should pass through unchanged. A plain view whose layout params carry backgroundColor should reach the footer (or header) background request. A plain view without those params should trigger no call.